The bar-position screen wires its left, right, change-colour and pick-colour controls to click listeners named b_2, c_2, d_2 and e_2. The names say nothing about what each one handles. The same four classes are also shared with the permission checklist and the background screen. Anyone reading or changing one of these screens has to open each class to learn what a click does. I want the listeners to have names that describe their jobs, and I want the click behaviour on every screen to stay exactly as it is.

Today PositionActivity passes itself to b_2 with kind 4 for btnLeft, d_2 with kind 3 for btnRight, e_2 with kind 4 for layoutChangeColor, and c_2 with kind 4 for btnPickColor. Each class takes a target and a kind and switches on the kind in onClick. One class therefore serves different buttons on different screens. d_2, for example, handles kind 2 for Continue/Skip in the permission checklist, kind 1 for set-background, and kind 3 for the right bar position. The names are opaque and their doc comments only describe the permission-checklist kind. That is the real problem.

I am renaming each class to list the roles it already covers: OverlayOrTransparentOrLeftClickListener, StorageOrBackOrPickColorClickListener, ContinueOrSetBackgroundOrRightClickListener and NotificationsOrChangeColorClickListener. I am also extending each doc comment to name every kind. The obvious alternative is to split each class into one listener per screen, or to replace them with lambdas. That would touch every when branch and risk changing behaviour. A rename keeps the same constructors, the same kind integers and the same package.

Every call site has to follow. That means the imports and setOnClickListener calls here, the fully qualified references in PermissionActivity, and the imports and setOnClickListener calls in BackgroundActivity. I still need to search the project for any other use of the old names, including reflection or proguard rules, that would break. The kind values must not change at any call site, because the branch each one reaches is what gives the behaviour. A check should confirm that clicking left, right, change-colour and pick-colour on this screen still does the same thing as before. The undo/rotate/button/done controls on the permission screen and the transparent, back and set-background buttons on the background screen need the same check.